The help screen's expandable list uses a parent view holder whose overrides are named `a` and `b`. These names say nothing about their purpose. The holder should override the base class's expansion hooks under readable, meaningful names, so that the arrow-rotation behaviour is easy to follow and maintain.

HelpParentViewHolder extends ParentViewHolder and overrides two single-letter methods. `a(boolean initialize)` calls super and then, on Honeycomb and later, sets the arrow's rotation. `b(boolean expand)` calls super and then runs a RotateAnimation whose direction depends on `expand`. Going by those bodies, `a` sets the expanded state without animating, and `b` reacts to a user toggle. I want to rename them `setExpanded` and `onExpansionToggled`. Each override already calls super with the same name, so these names only work if ParentViewHolder declares them too. Renaming just this subclass would leave the @Override annotations pointing at nothing.

That means the base class and every caller of `a`/`b` have to be renamed in the same step, including the expandable adapter code that probably drives them. Any other ParentViewHolder subclasses need a look as well. The SDK_INT checks and the rotation logic stay exactly as they are. A test, or at least a manual check, should confirm that expanding and collapsing a help item still rotates the arrow. It should also confirm that rebinding a row that is already expanded still shows the arrow rotated, which shows the renamed hooks are still being called.